After a bundle patch is applied, the app records the server's md5 and version as the current bundle even if the merged file is wrong. A corrupted merge is then never retried. It should only be recorded as up to date when the result matches the server's md5.

Right now UpdateTask applies the patch with BundleUpdater.applyPatch, deletes the patch file, and then writes bundle_md5 (from app.patMd5) and bundle_ver into the "settings" preferences without any check. If the merge goes wrong, for example from a bad download or a mismatched source bundle, the stored md5 still claims success. The next update check probably sees that md5 as current and skips the bundle, so the broken file stays in place.

My fix is to hash the merged index.android.bundle under unzippedPath with FileUtil.getFileMd5 and compare it, ignoring case, to app.patMd5. On a mismatch I return before editing preferences, so the old values stay and the next run updates again. I need the FileUtil import. I still need to check that getFileMd5 does not return null on a read failure, because that would make equalsIgnoreCase return false and cause a return rather than an exception. A test should confirm that preferences are unchanged when the md5 differs and are written when it matches, including a case difference in the hex string.